The Javadoc and inline comments on the fluent BodyParam builder name types and methods that do not exist, such as BodyRequest and BodyRequest.setBodyObject. Readers are sent looking for code that isn't there. The comments should name the wrapped library BodyParam and the call that actually gets made.

BodyParam extends AbstractParam over rxhttp.wrapper.param.BodyParam and delegates to a field named param. Its class Javadoc calls it a builder over "a BodyRequest". The comment in setObject says the raw object goes to BodyRequest.setBodyObject, but the code calls param.setBody(object). The behaviour is correct and only the prose is wrong. So I'm changing comments only: the class Javadoc should point at the library BodyParam, and the setObject comment should name BodyParam.setBody. The same simple-name clash needs handling here as in the code, so the class Javadoc says "the library BodyParam" rather than a bare BodyParam. The rest of that comment stays as it is, including the point that the object is not turned into a RequestBody here.

The sibling builders have the same kind of drift: JsonParam mentions JsonRequest and mergeJson, and JsonArrayParam, FormParam and their BaseParam variants mention Picker and Request names. Those get the same "the library X" wording so they all read alike. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.